The ExtendedColors theme class compares, hashes and prints its seven packed colours through helpers with meaningless names such as v_2.c, v_2.i, a_2.e and c_2.r. A reader cannot tell what equals, hashCode and toString rely on without digging elsewhere. I'd like these calls to go to helpers with names that say what they do, so the class reads plainly and matches the rest of the theme code. Behaviour must not change: the same equality rule, the same hash values and the same "ExtendedTordalorColors(...)" text that logs and tests match on.

Right now ExtendedColors keeps seven colours as raw longs: background, onBackground, the bottombar background, and the selected and unselected button backgrounds and contents. equals casts the other object and checks each field in order with v_2.c, returning false at the first mismatch. hashCode folds the first six fields through nested a_2.e calls with multiplier 31, starting from Long.hashCode(background) * 31. toString formats each colour with v_2.i(long) and builds the string with u.v_2.j, then c_2.r twice, then n_2.n. Every call works, but none of the helper names tells the reader what it does.

That is the real problem. The packed-colour helper now has named members in Q0.v_2: equal for comparing two packed values, toColorString for the readable form, and constants such as DarkGray. The shared hashing step has a named form as well, OutlinedHelpers.hashLong(acc, value, multiplier), which computes (acc + value.hashCode()) * multiplier. So I map v_2.c to Q0.v_2.equal, v_2.i(long) to Q0.v_2.toColorString, and a_2.e to OutlinedHelpers.hashLong. Argument order needs care. hashLong takes the accumulator first, the long second and the multiplier third, which matches how a_2.e is called now, so the nesting and every trailing 31 stay exactly where they are.

I write Q0.v_2 and Ib.c_2 out in full instead of importing them. The class already calls u.v_2.j by its full name, so two different classes share the simple name v_2. An import of one beside a qualified use of the other is easy to misread. Qualifying both makes each call site say which one it means. For that reason I drop the Q0.v_2, Ib.c_2 and e0.a_2 imports, and I add e0.OutlinedHelpers and androidx.compose.ui.graphics.Color. I keep the A7.n_2 import, since n_2.n still ends toString.

For edge cases, equality has to follow the helper's rule for packed values, not a plain ==. That holds as long as Q0.v_2.equal wraps the same comparison, probably Color's packed-value equality, and that is worth confirming. The hash folds colours in field order, so the order of the nested calls must not move. The comment notes that the last colour is added without a further multiply, and that tail is untouched. The colorMarker local in hashCode is read but never used, and I still need to check that whatever it now reads exists and compiles. The comments that mention the old helper names should be updated to the new names so they stay accurate, and I need to make sure the names they cite really are the members being called.

Outside this class, the new Q0.v_2 bridge and OutlinedHelpers have to exist with these static signatures. They are Kotlin objects, so they need @JvmStatic to be callable from Java as written. Other callers of the old a_2 and v_2 names may need the same renaming, and that needs a separate look.

A test should pin the behaviour that must survive. Two instances with identical values must be equal and have equal hashes. Changing any single one of the seven fields must make equals return false. hashCode must give the same number as the existing 31-based formula for a fixed set of inputs. toString must still start with "ExtendedTordalorColors(background=" and list every field label in order, ending with ")".